The favourites tab's composable cannot be called with a null modifier. The tab content hands it no modifier at all, while other callers pass a real one. It should accept a missing modifier and still fill the screen and keep its "tab.favorites" test tag.

Right now FavoritesScreen takes a non-null Modifier that defaults to Modifier, and it chains fillMaxSize and testTag("tab.favorites") onto it. According to the task, the other callers pass a real modifier, and the tab content passes a null one. A non-null parameter with a default cannot take that null. I am making the parameter a nullable Modifier with no default. Inside the function I fall back to Modifier when it is null, so the Column always gets fillMaxSize and the tag. I am not keeping a default value. That leaves every call site passing an argument explicitly, which matches how it is described as being called.

Every existing call site that relied on the default now has to pass something, either a modifier or null. I still need to check those call sites across the project. A test should render the screen once with null and once with a real modifier, and in both cases find the node tagged "tab.favorites" filling its bounds.